The Kotlin web page activity no longer builds. The zoom setting on the WebView and the title bar's click handler no longer compile against the current APIs. The screen has to build again, keep pinch-zoom enabled, and close when the title bar's back button is pressed.

Right now initWebView assigns `webView.settings.supportZoom = true` as if it were a Kotlin property. WebSettings does not pair a getSupportZoom getter with its setter: it has `supportZoom()` plus `setSupportZoom(boolean)`. Kotlin therefore makes no synthetic property, and the assignment fails to compile. I call `setSupportZoom(true)` directly instead. The other settings, such as builtInZoomControls, displayZoomControls and javaScriptEnabled, are real getter/setter pairs, so they can stay as property assignments.

The title bar's ButtonHandler is now a plain Java class rather than an interface. By default onLeftClick walks the view's context up to the Activity and finishes it, and onRightClick does nothing. The anonymous `object : ButtonHandler` must therefore call its no-arg constructor as `ButtonHandler()`. I keep the explicit onLeftClick override calling finish(), which matches the default anyway. onRightClick is inherited unless this object overrides it further down, and that part still needs a look. To check the result, the module should compile, pinch-zoom should work on a loaded page, and tapping back in the title bar should close the activity.